A few names in the bet-entry screen are hard to read. One local array's name is misspelled ("serapados"). One loop variable is called `ultimo_id` even though it holds every id, not just the last. Two helpers take a vague boolean called `flag`. Rename these so the code reads clearly, with no change in behaviour.

In the method that fills `valendo_id_lista`, a comma-containing `ids` string is split into an array named `ids_serapados`, which is a typo for "separados". The loop over that array calls each element `ultimo_id` ("last id"), but each element is just one id from the list. That name suggests only the final entry matters, which is wrong. I'll rename the array to `ids_separados` and the loop variable to `id`. `ExibirTeclado(View, boolean flag)` shows the keyboard on `edtValor` when the boolean is true and otherwise hides it using the view's window token. `ExpandirLayout(boolean flag)` sets `cl1`'s height to MATCH_PARENT when true. Calling these booleans `exibir` and `expandir` makes the meaning of true obvious where they are read.

All of these are method parameters or locals, so no callers need to change. The signatures' types and order stay the same. Logic and branches stay untouched, so behaviour cannot change. There is nothing new to test beyond confirming the screen still builds and still shows or hides the keyboard and expands the layout as before.